ProviderDispatcher still contains a case that reads a pager's current page offset fraction. That couples it to Compose's PagerState. It also imports a catch-all EventDispatchLambda that other features are being moved off. Callers should depend only on small, single-purpose pieces, with no change in behaviour.

ProviderDispatcher is a merged invoker that picks its behaviour by caseIndex. Case 24 casts target to PagerState and returns currentPageOffsetFraction, which is the only reason this file imports PagerState. The page indicator now gets that value from a dedicated PageOffsetFraction class that keeps the same case number. So I drop case 24 and the PagerState import here. I leave the remaining cases and the else branch that goes through CreationExtrasUtils untouched. Any stray caller still passing 24 would now fall into that else branch and fail its cast. I need to check that every construction with index 24 has been switched over.

The EventDispatchLambda import now points at the check-box listener through an alias. That keeps the existing references in this file compiling without rewriting each call site. A test should show the indicator still reading the pager's offset fraction, and the check-box event still reaching the view model.